The loan details screen still relies on Kotlin synthetic view accessors (the kotlinx.android.synthetic import for fragment_loan_details). That mechanism is deprecated and is being dropped from the build across the codebase, so this fragment is one of the remaining blockers. The fragment should resolve its views through supported APIs. Its behaviour must stay exactly the same: toolbar, content state, scroll view, titles, the progress amount views, arrears indicators, every detail label, and the payoff buttons. Nobody should see any difference. What matters is that the project can stop depending on the synthetic plugin.

LoanDetailsFragment imports kotlinx.android.synthetic.main.fragment_loan_details.*. All of its view references (toolbar, content_state_view, txt_title, the label_* fields, btn_loan_redemption and the rest) are generated properties keyed to layout IDs. The plugin is deprecated, and other fragments in the same effort (DirectSigningOverviewFragment, SettingsAddressOverviewFragment, OobSummaryFragment2) are moving off it. This file needs the same treatment so the plugin can eventually be removed.

The least invasive replacement keeps every existing identifier name, so the body of the fragment stays untouched. I'll declare a private property for each view the fragment uses, named exactly like the old synthetic accessor, snake_case included. Each one has a custom getter that calls requireView().findViewById with the matching R.id. That is how the sibling fragments are being converted, and keeping them consistent makes review easy. View binding would be cleaner in the long run. But it means generating binding classes, holding and nulling a binding reference, and rewriting every call site. Doing that in a mechanical migration across many files risks behaviour changes.

Each property needs the right type, so I have to check the layout XML for every view. The toolbar is a MaterialToolbar. content_state_view is the precious ContentStateView. nested_scroll_view is a NestedScrollView. The titles and outstanding_payment_explanation are TextViews. The two amount views are ProgressAmountView. The label_* views are EmeraldDynamicLabel. The two buttons are Buttons. For the arrears status views and payoff_buttons_container I only need View, since the fragment probably just toggles their visibility. If any usage calls a subtype method, the compiler will flag it. That requires imports for Button, TextView, NestedScrollView, EmeraldDynamicLabel, ContentStateView and MaterialToolbar.

Behaviour at the edges differs slightly. Synthetic accessors cached lookups per view and returned null when there was no view. The getter with requireView() looks the view up again on each access and throws if it runs before onCreateView or after onDestroyView. I need to confirm that every access happens while the view exists: onViewCreated, observers tied to viewLifecycleOwner, and click listeners. Observers registered on the fragment's own lifecycle and firing after the view is destroyed would now crash instead of silently doing nothing. Repeated lookups cost a little but are negligible for this screen.

Anything else that uses the same layout through synthetics, such as adapters or helper extensions, probably needs a separate pass. The Gradle plugin removal happens only once every file in the module is clean, not here. I should also grep this file for any synthetic access I haven't listed, because a missed one becomes a compile error once the import is gone.

Testing should confirm the screen renders the same. A fragment or UI test on loan details should check that the loading state shows, then the title and subtitle, the amount views, the correct arrears indicator, each label's value, and that the redemption and payment-problems buttons are visible and clickable. A test that recreates the fragment, for example on rotation, would catch any view access outside the view lifecycle.